The account-session code still refers to a Gson copy under a `com.qg` package. It also reaches the SDK singleton through an unclear accessor, `FHZ()`. Now that the SDK core has a plain singleton, these references no longer compile. The new-user notification should go through that singleton so the game still hears about new registrations.

Today `AppConfigHolder` imports Gson from `com.qg.gson`. When a new user is detected, it logs the event, uploads it through `PayUploader.uploadNewUser`, and then calls `SDKImpl.FHZ().XYL()` to reach the game's new-user listener. `SDKImpl` is now a Kotlin class whose companion exposes `getInstance()`. The other session code, such as `AccountStore`, already uses `com.google.gson.Gson`. So both the import and the accessor have to follow. `XYL()` now returns a nullable `NewUserListener?`, and Kotlin will not let me call `succeed` on it directly even after the null check. I keep the existing `!= null` guard and add a non-null assertion. A local `?.let` would be tidier, but this way the change stays minimal and keeps the current shape.

The edge case is a game that never calls `setNewUserListener`. Then `XYL()` returns null and nothing is invoked. The upload still happens either way. A test should cover a new-user login with a listener set, checking that `succeed` receives the uid and username. It should also cover the same login with no listener, checking that nothing throws. Other call sites of `FHZ()` probably need the same rename, and I still have to look for them.